When the upcoming matches request fails, the list screen stays on the shimmer placeholder with no explanation. A delayed timer task can also fire after the view is gone and crash on a null activity. The failure should stop the shimmer and tell the user to check their internet connection, and leaving the screen should never crash.

Right now onErrorResponse in UpcomingFragmentActivity is empty, so a network failure leaves shimmer_layout visible indefinitely. The response path schedules a TimerTask on _timer whose run() calls getActivity().runOnUiThread(...). Its own comment already admits getActivity() is null once the fragment detaches. Nothing ever cancels _timer, so leaving the screen before the delay elapses throws a NullPointerException. In the error handler I will hide shimmer_layout and show "Please Check Internet Connection" through SketchwareUtil.showMessage. That matches what the other screens are getting.

For the timer, I could null-check getActivity() inside run(), but that only handles part of the problem and leaves the task pointing at a dead view. I prefer to cancel _timer in onDestroyView. A cancelled Timer cannot be rescheduled, and the fragment may create its view again, so I replace it with a new Timer at that point. The comment inside run() then needs to reflect that the fragment is still attached there. A test should check three things: an error response hides the shimmer and shows the message; destroying the view before the delay causes no crash; and coming back to the fragment still lets the delayed task run.